The wave parameter validation compares basket types, execution options, percent-of options, rebalance options, rounding options, price types and the price-delta type against bare integers such as 1, 2, 27, 31 and 36. A reader cannot tell what a branch or case means without looking each number up. If a code is ever renumbered, these checks silently drift out of sync. The same bare basket-type numbers appear in the wave data and basket symbol status code. I want these checks to read in terms of what each code means. Validation results and error messages must stay exactly as they are.

Today WaveDataParameters decides everything from raw numbers. The constructor that takes no price-delta type passes 36 to the fuller one. Basket type 1 stores the shared argument as percentOf and type 2 stores it as rebalanceOption. isValid branches on those same two values. validateOrderQty switches on 0, 1, 2, 27 to 31. validateIndexOrderQty switches on 2 to 5 and 27 to 31. The percent-of, rebalance, rounding and price-type checks each test their field against a fixed set of integers. The logic is sound, but nothing in the file says that 2 means quantity, or that 14 through 17 are rounding modes.

My plan is to replace each literal with the matching named constant: Basket.BASKET_TYPE.TRADEABLE and INDEX for the basket types, and the WaveData constants for execution options, percent-of, rebalance, rounding, price types and PRICEDELTA_TYPE_ABS. I don't want a separate lookup table or enum conversion inside this class. Swapping names for numbers one for one keeps the control flow the same, so a reviewer only has to confirm that each name carries the number it replaces. I still need to check every constant's value against the literal it stands in for. For example, EXEC_OPT_QUANTITY must be 2, EXEC_OPT_RESIDUAL must be 5, PERCENT_OF_NA must be 33, PRICE_STRATEGY must be 32 and PRICEDELTA_TYPE_ABS must be 36. A single mismatch would quietly change what passes validation.

The switch statements add a compile-time constraint. Case labels must be constant expressions, so the execution-option constants need to be static final ints with constant-expression initializers. They also need distinct values within each switch, or the code won't compile. EXEC_OPT_USERQTY and EXEC_OPT_QTY_STRATEGY share a fall-through to an empty break, as 27 and 30 do now, and that grouping has to stay. One name, EXEC_OPT_$AMOUNT, contains a dollar sign. That is unusual but legal in Java, and I'll use it as it is.

Error messages come from field values concatenated with fixed text, so they keep printing the numeric code. That is fine and does not change. The existing comments still talk about "basket type 1", "execution option 2" and "11, 12 or 13". They stay accurate because the values don't move, and they now help a reader connect the number in a message to the named constant. The quirks stay untouched. With EXEC_OPT_QUANTITY, percentOf is never checked. A rebalance option left at 0 by the no-argument constructor fails for index baskets. Residual execution requires a quantity of exactly zero.

The same cleanup belongs elsewhere. WaveData compares basketType to 2 in isValid, and to 1 and 2 in the execution-option setter, in getExecOption and in both setQuantityOption overloads. BasketSymbolStatus checks for type 2 to decide whether shares go to quantity outstanding or total quantity. I'll change those to the BASKET_TYPE names in the same pass, so no bare basket-type number is left in this path. There are probably other callers that pass or compare these codes numerically, and they still need a look.

Tests should fix the behaviour in place, not the spelling. For each execution option in both the tradeable and index validators, a test should check the boundary cases. Percent allows 0 through 100. Percent bring-to rejects 0. Quantity and the dollar-amount option reject zero and negatives. Residual rejects anything but zero. The user-quantity and quantity-strategy options accept anything. Other tests should confirm each accepted percent-of, rebalance, rounding and price-type value, and one neighbouring rejected value. Another should check that the shorter constructor still produces a price-delta type of 36. It is also worth asserting the constants' numeric values directly, so a future renumbering shows up in a test and not in production validation.